In the ViewPager2 binding adapter, click and long-click listeners for items and child views are still set through setter-method calls. The adapter is moving to Kotlin-style listener properties, and this binding needs to follow so it compiles and keeps wiring the listeners as before.

Inside ViewPager2Binding, the block that applies binding attributes to the adapter calls setOnBindingItemClickListener, setOnBindingItemLongClickListener, setOnBindingItemChildClickListener and setOnBindingItemChildLongClickListener. Each call runs only when its listener is non-null or isEmptySet is true. The adapter probably now exposes these as mutable properties, such as onBindingItemClickListener, and the explicit setter calls are likely no longer its intended API. I am switching to plain property assignment, which matches how itemIds and bindingChildClickIds are already set in the same block.

The guards stay exactly as they are. A null listener is still written only when isEmptySet is true, so explicitly clearing listeners still works. The properties must accept nullable listener types, and I still need to check that in the adapter. Other bindings or callers that use the old setters probably need the same update. A test should confirm that an assigned listener fires on item and child clicks. It should also confirm that isEmptySet with a null listener clears any previously set listener.